The dialog helper's two entry points, showDialog and showCancelableDialog, take the positive-button callback as a custom two-argument callback type. That type does not line up with the callbacks used elsewhere, and the file also relies on Kotlin runtime classes it never imports, so it does not build. Both methods should accept the standard Kotlin two-argument function type, so Kotlin lambdas can be passed directly and the dialog module compiles again.

Both showDialog and showCancelableDialog declare the positive-click listener as BinaryCallback<? super DialogInterface, ? super Integer, Unit>. Their configure parameter is already a Function1 over AlertDialog.Builder. The bodies call Intrinsics.checkParameterIsNotNull on the context, the message and the listener. Yet Intrinsics, Unit and Function1 have no imports here, so the file cannot resolve them. ClickListenerAdapter, which turns a two-argument callback into a DialogInterface.OnClickListener, is moving to kotlin.jvm.functions.Function2 at the same time. The listener here is probably handed to that adapter further down, so BinaryCallback would no longer fit. Neighbouring files are also switching to the Kotlin stdlib function types and null-check intrinsics.

I could keep a BinaryCallback interface and adapt it in each place. But Kotlin lambdas already compile to Function2, and the rest of the code is standardising on those types, so a parallel interface only adds conversions. I will change both signatures to Function2, keeping the same contravariant wildcards and Unit return, and add imports for Intrinsics, Unit, Function1 and Function2. The null checks stay as they are. Any remaining callers or implementers of BinaryCallback still need a look. A test should confirm that the file compiles and that passing null for the listener still fails the parameter check.